The cloud bookshelf screen only refreshes on first open. If I read a book elsewhere and come back, or a record is deleted while the screen sits in the background, the list and the empty view stay stale. The screen should reload its records each time it returns to the foreground.

The cloud shelf test opens the screen after the records are deleted and sees the empty view, but nothing checks what happens when the activity is stopped and brought back. Today the records seem to be fetched only once at creation, so reading a book while the screen is stopped leaves the empty view up. I'm moving the fetch into the resume path, so each restart asks again and swaps between the list and the empty view. I'm not adding a manual refresh action because coming back to the screen is the natural trigger. The shelf test changes with this. It now reads 11001 through the reader and resumes the main controller instead of writing to the database directly, so the update check probably depends on lifecycle events too.

The test has to pin both directions. After reading 11001 and restarting, the list shows exactly "雾港守灯人" and the empty view is hidden. After deleting 11001 on the server and cycling through pause, stop, restart and resume, the empty view comes back. One edge case still needs a look: a fetch that lands after the screen has paused must not overwrite newer state or touch a view that is gone.